Two things are broken in the shared UI helpers. First, when the PennyWise card is given a long-click handler but no click handler, the code logs an error and then leaves the composable without closing the group it opened. This can throw off the composer's group tracking and corrupt or crash the surrounding UI. The card should log the misuse and skip rendering, but leave composition balanced. Second, two vector icons draw wrong shapes: an arrowhead points the wrong way and an inner circle is placed far off-canvas. Both should render correctly.

In the card composable, the branch for a non-null long-click handler opens a replace group with startReplaceGroup(406738016). It then checks whether action3, the click action, is null. If it is, it calls Logger2.error and returns right away, so composerImpl.endGroup(false) at the bottom of the branch never runs. Compose needs every start to be matched by an end. An unmatched group probably leads to a runtime error or a corrupted slot table on the next recomposition. I keep the early-exit intent but put the MaterialDefaults.card call in an else branch. That way the null case only logs, and both paths reach endGroup. I prefer this to adding a second endGroup before the return, because one exit point keeps the pairing obvious. A test should compose the card with onLongClick set and onClick null, check that composition and recomposition finish without a group-mismatch error, and check that nothing is drawn.

The two icon paths have coordinates that seem to have been written as absolute values but are passed to relative commands. In the first path, after lineTo(13, 11) and horizontalLineToRelative(7), the pen is at (20, 11). verticalLineToRelative(4) moves it down to y=15, but the arrowhead should go up to y=4. The relative offset for that is -7, and then lineToRelative(-2.35, 2.35) closes the head correctly.

In the second path, close() returns the pen to the subpath's start, which is probably (11.99, 2). moveToRelative(12, 20) then lands at about (24, 22), off the 24-unit canvas. The intended absolute point is (12, 20), which is a relative move of (0.01, 18) from there. A screenshot or path-bounds check on both icons would confirm the fix.